In the payment mode list, a mode without a complete icon (missing CDN, image path or image name) can show the icon of a different payment mode from an earlier row, because views are recycled. Such rows should show the standard placeholder icon so users are not misled.

In bind, PaymentModeViewHolder starts an ImageCaching load into modeIcon only when getCdn(), getImageUrl() and getImageName() are all non-empty. The code comment already says that otherwise nothing is loaded and modeIcon keeps whatever it last showed. In a recycled list, that last image probably belongs to another payment mode, so the row shows the wrong icon. The fix is an else branch that loads an empty string through ImageCaching with ic_dortavel_placeholder into modeIcon. Going through the same loader, instead of setting the drawable directly, probably also cancels any earlier request still pending for that view, so it cannot finish late and overwrite the placeholder.

The Kotlin PaymentModeViewHolder writes into ivMode and has the same gap, so it needs the same else branch, and the comment here should now say the placeholder shows. A test should bind a mode with full icon data, then rebind the holder to a mode missing any one of the three fields, and check that the placeholder is shown.